The watermark helper has several bugs. Chained setters return the helper made by the most recent create(), not the one they were called on. If two helpers exist, configuring one can silently configure the other. show() also ignores the alpha set through setAlpha2 and always draws at full opacity. Inside the drawable, the rotation is not properly saved and restored around drawing, and the drawable reports itself as fully transparent even though it draws text. Chained configuration should apply to the right object, the configured transparency should take effect, and the overlay should render correctly.

Today every setter (setSpacing, setRotation, setText, setAlpha2, setColor, setTextSize) writes to this but returns the static instance. A chain like helper.setText(...).setColor(...) therefore moves onto whatever create() last produced after the first call. I'll return this from each setter and update the field's doc comment to say so. The static instance stays for callers that use it directly. Only the chaining behaviour changes.

show() passes a hard-coded 1 to showOverlay, so the alpha field is never used on that path. The field holds a 0–255 value, and the view alpha takes 0 to 1, so I'll pass alpha / 255f. The float division matters: integer division would give 0 for every value below 255. In the drawable's draw method, canvas.save() is called after the loop, just before restore(). That saves and then immediately restores nothing, so the rotation is never undone. I'll move save() to just before rotate(rotation) so restore() brings the canvas back. getOpacity returns PixelFormat.TRANSPARENT, which tells the framework the drawable paints nothing and may let it skip the drawable. Text over a clear background is partly opaque, so TRANSLUCENT is the correct value.

Tests should check three things. With two helpers, chaining on the first must change only the first and return that same object. show() after setAlpha2(128) should give a view alpha of about 0.5, and 255 should still give 1. The drawable's getOpacity should return TRANSLUCENT. A canvas-level check could also confirm the matrix is back to its starting state after draw. I'll still take a look at whether any caller relied on setters returning the static instance.